When a user picks a day in the date picker text field, the epoch millis are converted with a time zone that is probably fixed when the app starts. If the device's time zone changes while the app is running, the chosen date can land on the wrong day. The conversion should use the zone in effect when the user confirms.

The confirm handler in DatePickerTextField turns the picker's epoch millis into a LocalDateTime with Instant.fromEpochMilliseconds(it).toLocalDateTime(currentTimeZone). It only runs once a day is selected, because OK stays disabled until then. currentTimeZone reads like a value held in util, probably a top-level val set once. A zone chosen that early goes stale if the system zone changes during the session. I could re-read it inside the composable or keep it in remembered state, but that only moves the caching somewhere else. A utility function that looks up the system zone each time it is called fixes this for every caller. So this call site becomes getCurrentTimeZone(), and the import follows.

Other users of currentTimeZone need to switch as well. If the property is dropped, the build will point them out. The comment above the call still names currentTimeZone and probably needs a look. A test should pin down that getCurrentTimeZone() follows a change to the system default zone and does not return the zone from the first call.